Going back from the guest Wi-Fi settings screen without changing anything should bring the guest network's overview back, with its SSID ("Home-Guest") and the "Password required" line showing again. Nothing checks this today, so a blank or stale overview after returning would pass unnoticed.

The screen tests in NceScreensTest open activities such as GuestWifiActivity and BlacklistActivity against the current gateway (NCEWrapper.curGatewayDevId) and assert on what the page reads. Nothing covers the round trip from the guest Wi-Fi overview into its settings and back. GuestWifiFragment probably fills in its SSID and password line when it is first shown. When it returns from GuestWifiSettingFragment, it probably needs to rebind or refresh, and that step could leave the view empty.

I'll write a test that opens GuestWifiActivity through newLaunchIntent and waits for "Home-Guest". It then taps "Edit", confirms GuestWifiSettingFragment is shown, clicks flBackButton, and confirms GuestWifiFragment is back. The key assertion waits until both "Home-Guest" and "Password required" appear again. I'll use waitUntil rather than an immediate check, because reloading may be asynchronous. I'll also confirm each fragment by name after each tap or click, so a failure points to the right step. No production code changes with this test.